The local link server can be stalled by a client that opens a connection and then sends nothing. While such a connection stays open, the next real link request to the same port does not get answered, so a deep link can hang for as long as the idle client lingers. Any stray or slow local connection should not block link handling. A well-formed link request should still get its status line back promptly while another client sits silent. The test suite should also catch a regression here by failing instead of hanging forever.

Right now the test class has one test that sets everything up inline. It picks a free loopback port by opening and closing a probe ServerSocket, builds a LocalServer, asserts bindPorts succeeds, and runs listen on a daemon thread. The get helper writes a bare "GET /lkme?…" request and reads one line back with no socket timeout. If the server ever stops answering, get blocks on readLine and the whole run hangs instead of failing.

The problem I want to pin down: listen probably accepts and reads connections one after another. If it blocks reading a request from a client that never writes, every later connection waits behind it. The server-side remedy, whether a read timeout on accepted sockets or handling each connection on its own thread, still needs a look in LocalServer itself. The test should describe the behaviour and not the mechanism, so it stays valid whichever fix I choose.

For the test, I open a plain Socket to the port and keep it open, sending nothing, inside try-with-resources. While it is open I issue a normal link request through get and assert the first response line is "HTTP/1.0 204". I use the same intent scheme the existing test builds, with an lm_timestamp 60000 ms in the past. The silent socket has to stay open for the whole request. Otherwise the server would see EOF and move on, and the test would prove nothing.

To make a failure visible, get sets a 5000 ms SoTimeout, so a stalled server gives a SocketTimeoutException rather than a hung build. The second test needs the same server setup as the first, so I pull the probe-port, bind, and start-listener steps into a small serve(Context) helper that returns the port. The existing test then calls it in place of its inline block, and its assertions stay as they are. The probe port is released before LocalServer binds it, so another process could grab it in between. That race already exists today and I accept it.